When a photo is saved, the path shown in the toast and passed to the media scan broadcast can differ from the file actually written, because the timestamp in the name is taken twice. The announced path must always match the saved file.

Right now the save flow builds fileUrl from formatter.format(new Date()), then calls formatter.format(new Date()) a second time for request.setFileName. The comment already says setSaveDir and setFileName are built from the same parts as fileUrl. But two separate clock reads can fall on different sides of a tick of the formatter's pattern. When that happens, the toast and the scan broadcast point at a file that does not exist, and the real download is probably never scanned into the gallery.

My fix is to format the date once into a local stamp and use it for both fileUrl and setFileName. I don't want to derive the name by parsing fileUrl back apart, because that is fussier and buys nothing. The save directory string is still built twice, but from values that don't change, so it needs no change. A test should freeze or step the clock across a boundary and check that the path in the callback equals the downloaded file's path.